On the app timer screen, if I press start on a timer and then press cancel right away, before the start has finished saving, the timer goes wrong. Cancelling changes which app is selected, and the background work that schedules the time-up alarm and launches the app then reads that changed selection. The result can be the wrong duration, the wrong app, or a crash. Once start is pressed, the app I started should still launch, and its alarm should fire after the duration I picked.

Right now TimeUpNotifyTask saves its AppInfo in doInBackground, but the follow-up work reads host.selectedApp. That covers the notification text, the AlarmManager trigger (currentTimeMillis plus lastSelectedUsageTime) and the package passed to getLaunchIntentForPackage. The host's selection is live state. Pressing cancel before the task finishes probably clears or replaces it, so the alarm and the launch end up using whatever the UI holds at that moment. I want the task to keep the entry it was given in a field and use that everywhere after the save. I could instead stop the cancel button from working while a save is in flight. But the task already has the right object, and tying it to UI state is the actual cause. The message text's null check should now look at the stored entry, not at host.selectedApp.

To test it, the startTimer helper in the test should accept extra button ids and click them straight after start, before the task runs. Then a test can start a timer at position 3 and tap the cancel button. It should assert that the next started activity's package is still com.example.chat, and that the scheduled alarm fires no earlier than the start time plus 900000 ms. The existing start test already uses that 15-minute duration.